The Facebook interstitial listener still points at the old holder class for its loading dialog and interstitial, while the project is moving ad code to clearer, consistent names. It should work with the renamed ad holder so the project builds and the ad flow reads clearly.

Today `InterstitialAdHandler` reaches into `FacebookInterstitial` for two static fields. In `onAdLoaded` it cancels `FacebookInterstitial.dialog`, then reads `FacebookInterstitial.interstitialAd.a_5` to get the delegate, adapter and loaded ad, and shows the ad if the state check allows the SHOWING transition. In `onError` it only cancels the dialog and never retries. The class that builds the interstitial and creates this handler is now `AdManager`, and it assigns `interstitialAd` itself. The handler has to read the dialog and the ad from that same holder, or it will not compile, or it will read a stale holder.

I am only switching the owner of those two statics to `AdManager`. I could pass the dialog and ad into the handler's constructor instead, but the other listeners touched in this pass also keep their current shape and only get new names. Widening the constructor would mean changing how `AdManager` builds the handler, which is more than a rename needs. The delegate chain (`a_5`, `b`, `c_4`) and the state check stay as they are. The unclear internal names are left for a later look.

Any other file that still refers to the old holder needs a search. A test should pin down three things. A successful load cancels `AdManager.dialog` and shows `AdManager.interstitialAd`. A load error only cancels the dialog. Both run after `AdManager` has assigned its fields.